Each test that needs a signed-in user sets the login flag, user id and external user id in the app's caches by hand. This is repeated across many tests and the two ids can drift apart. Signing in should take just a user id and stay consistent with the fake backend's users.

Today signIn in PublicCourseTest sets AppInfoCache.loginStatus to true and writes both UserCache.userId and UserCache.extUserId from its two parameters. Several other tests (WithdrawTest, PetalHistoryTest, HeldGiftTest, RoomTopUpTest, LiveStatusRouterTest, RoomChatAndRankingTest) copy the same three writes with hard-coded pairs such as 1001/5001. The external id looks like a fixed property of each backend user, so having every caller supply it invites mismatches. I'll give the BackendRule a logIn(userId) that does the sign-in, probably looking the external id up from its own user data.

signIn here becomes a single call to backend.logIn(userId). Its extUserId parameter stays in the signature but goes unused. That keeps the call sites as they are, though I could drop it later. The AppInfoCache and UserCache imports are no longer needed. A mid-test user switch, as RoomChatAndRankingTest does for viewer 1003, should also go through logIn. Each existing test should still pass, which checks that the rule sets the same state the manual writes did.